When the app starts normally, JS bridge calls the home page posts to the local server's jsBridge endpoint never reach that screen's registered handlers. Known handlers such as the scan handler do nothing, and unknown ones get no 404 callback. The page's bridge calls should reach its current WebView's handlers.

At present, H5Mutually takes the BridgeWebView it was given and, on the UI thread, looks up the handler in webView.messageHandlers. When that view is null, the handler lookup yields null. The code then falls through to the not-found path, and that path also needs a view to deliver the callback. So nothing happens. The home page's proxy is created before the activity has its WebView set, which is probably why the view passed in is null for the normal start path.

I intend to resolve the view at call time instead. If the given view is null and the activity is a BaseActivity, I use its current webView field. Otherwise I keep the given one. Reading it inside runOnUiThread means it picks up the view once the page has set it. The alternative is recreating or rewiring the proxy after the WebView exists. That touches construction order elsewhere and needs a look at how the proxy is built. An explicitly passed view still wins. A non-BaseActivity with a null view behaves as before.

The test should start MainActivities normally and post one unknown handler and scanTestH5. For each post it checks the "操作成功" response. It then checks that the unknown handler produces a javascript:onBridge call with code 404, and that the scan handler starts CaptureActivity for a result.